During daylight saving time the weight scale shows local time an hour off, because the timezone offset sent in the device settings ignores DST. Separately, a failed notification subscription, or one arriving after the device is stopped, still triggers the settings and user-list writes. Both should be fixed.

In sendSettings I compute the timezone offset with TimeZone.getDefault().getRawOffset(), which is the standard offset only. In a DST-observing zone during summer the scale therefore receives a value one hour short, and its clock is wrong. Using getOffset(System.currentTimeMillis()) gives the offset actually in effect now, DST included. For zones without DST the value is unchanged, for example UTC+8 is still 28800 s. The comment should say this. A test should pin a DST zone in summer and check that the payload offset includes the extra hour.

onNotifyStateChanged currently goes straight into the repeated writes and sleeps. It does this even when error is non-null or the device has already been stopped. I want to return early if stopped is set. On an error I want to disconnect and return, instead of writing to a device whose notifications never came up. Tests should check that no writes happen in either case, and that an error leads to a disconnect.